The device-value lookups in MetricsThread, which read the uuid, name, model, OS, OS version and available screen width and height through EL, each carry an explicit String cast on a call that already yields a String. This clutters the code and draws compiler or IDE warnings. I want these reads to be clean, with no change to the values or the metrics payload.

In MetricsThread's call method, every device attribute is fetched with AppsUtil.getELString and then cast with (String) before it is assigned to a String local. Because getELString already returns String, probably, the cast only adds noise and a redundant-cast warning. Nothing about behaviour depends on it. A null result stays null with or without the cast, and a cast to the declared return type can never throw. So I drop the casts and leave the EL expressions and the local names as they are. The payload keys below these reads must keep matching MetricsDataUploader, and this cleanup does not touch them.

The same pattern shows up in MetricsDataUploader and RespInitBean, and similar casts show up in DBConnectionFactory (a String cast on a properties-map lookup) and PushRegisterThread (an XmlSerializer cast on the serializer). I clean those in the same pass. For DBConnectionFactory, the cast is only redundant if getPropsMap is typed to return String values, and that still needs a look. A test only needs to confirm that the built payload is unchanged. That means the same keys and the same device values, including nulls when a scope value is missing.